The confirmation bottom sheet in the mobile money deposit flow no longer builds against the shared modules it depends on. The deposit status event, the top-up UI model and the dialog binding have moved. The base bottom-sheet fragment now exposes the analytics screen name differently. The exit-sheet layout's buttons have new ids, and the LiveData observer helper and the application's injector map have changed shape. The fragment needs to compile against these APIs again without changing what the user sees: the same countdown text, status handling, pending sheet and injection behaviour.

Right now the fragment imports DepositStatusEvent from the deposit package, ConfirmingTopUpBottomDialogUI from topup, and FragmentConfirmationDialogBinding from a generated databinding package. It calls the free function observeNonNullData(liveData, owner, handler) and overrides getScreenNameForAnalytics and setScreenNameForAnalytics as functions. Its pending sheet wires primaryButton and secondaryButton on ExitSheetBinding, and onAttach reads MainApplication.getInstance().androidInjectors as non-null. None of this matches the updated modules anymore. The sibling dialogs, FailedOtpDialog and ExceedResendAttemptsDialog, are being moved the same way. They now override screenNameForAnalytics as a var, call androidInjectors with !!, and pull bindings from app.databinding4 through import aliases.

I plan to handle the relocated types with import aliases. DepositStatusEvent now comes from legacy. ConfirmingTopUpBottomDialogUI becomes an alias for app.cache2.TopUpRequest, and FragmentConfirmationDialogBinding becomes an alias for app.databinding4.ListItemBinding. This keeps the body of the fragment untouched and matches how the other dialogs are being done. The alternative is renaming every usage, which would spread churn through code whose behaviour isn't meant to change. I still need to check that ListItemBinding really exposes the views the fragment touches, such as primaryText. I also need to check that TopUpRequest is used the way the old UI type was, because an alias only fixes the name, not the members.

For observation, observeNonNullData is now an extension on the LiveData. So errorStream, status and message are observed as receivers, and the handlers stay the same: handleFailure, showResult, and the lambda that writes "$it Sec" into primaryText. The analytics name becomes an overridden var screenNameForAnalytics backed by the existing screenName field, probably because the base class now declares it as a property. In the pending sheet, confirmButton and cancelButton replace the old ids, and both still only dismiss the dialog. The when over the status event gets an else -> Unit branch. The event type from its new package probably has cases this fragment doesn't handle, and the when has to stay exhaustive to compile. The existing branches, including the expired one that shows the sheet and calls resetState, keep their current behaviour.

One edge case is onAttach. androidInjectors is now nullable, and I'm following the sibling dialogs by adding !!. That means a null map would throw a NullPointerException before the "%s not bound in the graph" fallback is reached. That fallback only covers a missing entry for ConfirmationDialogFragment. Injection still runs before super.onAttach. Other call sites in the module, such as MobileMoneyDepositActivity and VerifyOtpDialog, need the same updates to import paths, observer calls and view-model accessors. Those are separate edits.

A test should cover several points. The countdown label should render "30 Sec" when the message emits "30". Each pending-sheet button should dismiss the sheet. Setting screenNameForAnalytics should be readable back through the getter. The expired event should show the sheet and reset state, and an unhandled event kind should be ignored quietly. Attaching without a binding for this class should still fail with the "not bound in the graph" message.